The watch app's radio list screen no longer fits the code around it: it still builds its list with the old content helper and reads translations through the old getter. It should work with the current list items and translations manager, so the watch app starts, shows the menu pager, and shows a list such as Recommended once a paired phone answers the request.

RadioListScreen unwraps isLoading and errorOccured with "by remember", reads translations through translationsDataManager.getTranslations(), and builds the ScalingLazyColumn content by calling radioListContent with plain values. The list item builder it should now use has a different shape. It takes requiredRadiosType as a mutable holder and the request sentinel under the name NO_REQUEST. It takes the error flag as errorOccurred, probably as the State itself, so that it reads the current value while emitting items. It returns something that must be applied to the ScalingLazyListScope receiver. The translations manager exposes translations as a LiveData property, and the new WearApp reads it the same way, so I follow that.

I keep errorOccured as the remembered State rather than its unwrapped Boolean and pass it through. I wrap requiredRadiosType in a Ref.ObjectRef holder built at the call and invoke the result with this. That holder is new on every recomposition, so anything the builder writes into it does not outlive that pass. Whether the builder relies on that still needs a look. isLoading stays as it is. A Robolectric test on a round watch screen should pin this down. It starts WearMainActivity, scrolls the menu to Recommended and clicks it. It then has a fake phone on the in-process data layer answer "require_recommended" with two stations on "send_data", and checks that Jazz FM and Rock One appear.